Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some give up after 250 tries, one after 500. I want one shared helper with a single, consistent time limit, so that slow background work does not fail some tests and not others.

In QuestionScreensTest, waitFor idles the main looper and sleeps 20 ms per pass, for at most 250 passes. It then asserts the condition. AccountScreensTest and VideoScreensTest have the same body. ExamAppStartTest allows 500 passes because its splash screen takes 4 s. Four copies of one loop, with limits picked per file, will keep drifting. I will move the loop into a single test helper class, Looping, in the com.tellenix package. Each test then statically imports waitFor, so the call sites stay as they are.

I am using the larger bound of 500 passes, about 10 s, for everyone. ExamAppStartTest needs it, and for the others a higher ceiling only delays a failure that would happen anyway. The helper keeps the final assertTrue, so a timeout still fails the test. VideoScreensTest is in com.pelmerio.video, so the helper must be public.

After the move, each test's Callable, Looper and assertTrue imports may be unused; I will check each file. The orphaned doc comment above the old helper in QuestionScreensTest needs a look too. There is nothing new to pin down. The existing screen tests should still pass through the shared helper.